Two checks in the shared-parts tests do not test what they claim. The folder comparator check never produces a folder whose data is actually null, so that case goes untested. The system-bar padding check reads the root window insets, which the test host does not report. Both checks should exercise the real behaviour of the media-folder class and of DialogX's system-bar padding.

In comparatorsPutBiggerFolderAndNewestMediaFirst, the local folder helper takes a withData flag and sets data to null when it is false. The comparison is then expected to return 0 against a big folder. The LocalMediaFolder the app gets never answers null from getData, though, probably handing back an empty list instead. So setting data to null does not reach FolderComparator's null-data branch. A plain setter cannot produce that state. I'll make an anonymous subclass of LocalMediaFolder that overrides getData to return null and compare that against big. The helper goes back to taking only a total. This relies on LocalMediaFolder being open and getData being overridable from Kotlin, which I should confirm. The ordering assertions for small and big stay as they are.

In the FitSystemBarUtils test, the expected top comes from ViewCompat.getRootWindowInsets(view)!!. The host reports no insets, so that reading gives nothing to check against. DialogX pads the view by the system bar heights in that case. After attachView and idling the main looper, the view's paddingTop is the value that proves the padding happened. The test should assert it is greater than 0 and then reset the padding as before. The ViewCompat import is then unused and goes. WindowInsetsCompat stays imported, probably because later parts of the test still use it.